The image-loading task logs its "File not found." warnings under a hard-coded "ExperienceFlow2" tag string. Elsewhere in the app the same literal is copied around. Logging should go through the app's single shared tag, so it stays consistent and can be changed in one place.

In LoadImageFromContentResolverAsyncTask, both FileNotFoundException handlers call Log.w with the literal "ExperienceFlow2". One is in the first pass, which opens the stream to compute options through BitmapUtil.getOption. The other is in the second pass, which decodes with BitmapFactory.decodeStream. Related classes such as SaveImageToLocalCacheAsyncTask repeat the same literal, so a rename would mean hunting down every copy. This refactor is part of a wider move to named constants: the renderer's intent action string and its state numbers are being replaced too.

I will import com.velnenor.experienceflow.util.Constants and use Constants.TAG in both handlers. That fits the shared constants holder the other files use, rather than a private static TAG field in each class. Messages, the exception argument and the finally blocks that call FileUtil.closeStream stay as they are. Behaviour should not change as long as Constants.TAG holds the same text, and I still need to check that. There is nothing here worth a test beyond a successful compile.